In GuahaoActivity, the action-bar setup and menu handling call ActionBarSherlock through short, opaque names: `a.a`, `b()`, `d(true)`, `a(...)`, `b.j`, `c()`. They should use the library's real public API, so that `onOptionsItemSelected` overrides the framework callback, the home button works reliably, and the code is readable.

Right now `checkStorage` declares its bar as `com.actionbarsherlock.a.a` and gets it from `b()`. It then calls `d(true)` and `a(R.drawable.ic_back)`. The menu handler is declared as `a(com.actionbarsherlock.b.j)`, switches on `item.c()`, and delegates to `super.a(item)`. These names only line up with ActionBarSherlock by accident of symbol mapping. If the library is used by its published names, the override won't match the real callback, and the home item may never call `finish()`.

I'll move to the library's real API. That means `com.actionbarsherlock.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon`. The handler becomes `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`, and the default case calls `super.onOptionsItemSelected`. The logic stays identical: `android.R.id.home` finishes, and everything else goes to the superclass.

Sibling activities use the same pattern, some via `c()` and some via `b()`, and they need the same edit. `ActionBarHelper.setCustomTitleRes` probably has to accept and return the real ActionBar type, which still needs a check. A test should confirm that tapping home finishes this screen.